The statistics section content mapper no longer compiles. The shared list-building utilities it uses have moved: `ListHasher` now lives in another package. The spacer factory on `AdapterItemFactory` also now names its parameters differently, and `AdapterItem` is no longer resolved from the current imports. The mapper should compile against the current APIs again and produce the same spacer items as before.

Right now `DorraNixContentMapper` imports `ListHasher` from `listutils` and builds its top and header-bottom spacers by calling `AdapterItemFactory.createSpacer` with `adapterItemType` and `tag`. It also declares `mutableListOf<AdapterItem>()` without an explicit import for `AdapterItem`. That probably worked only because the type used to resolve by some other route. With the shared code reorganised, all three references break. The fix is a straight migration. I import `ListHasher` from its new package `app.app.delegate`, import `AdapterItem` from `app.adapter`, and switch the named arguments to `type` and `id`.

I keep the named arguments instead of going positional. The old and new parameter orders could differ, and the names make the spacer's identity readable. The values stay exactly as they are: `CommonAdapterItemType.SPACE_16` with id "statisticsSectionTopSpacing", and `SPACE_4` with id "statisticsSectionHeaderBottomSpacing". Those ids probably drive diffing, so changing them would cause churn in the list. I still need to check other `createSpacer` call sites further down this mapper and in sibling mappers. A test should assert that the mapped list starts with a SPACE_16 spacer carrying that id, and that a SPACE_4 spacer follows the header.